The address list crashes or hangs when the saved data is not quite what it expects. If a stored from or to date is shorter than ten characters, or missing, binding the row throws and the app goes down. Opening the from or to date picker on a field that isn't exactly MM/dd/yyyy also crashes. When a delete or update request comes back unsuccessful, the loading spinner stays up and the user gets no message. Rows should show a blank date when the value can't be read. The pickers should fall back to today. A failed delete or update should end loading and tell the user to try again.

In onBindViewHolder the adapter builds the from and to date text by taking profile.getFax() and profile.getWebsite(), cutting the first ten characters with substring(0,10), parsing them with dateFormat, then formatting with dateTimeFormat and cutting again. Only ParseException is caught. The existing comment already admits the problem. A stored value shorter than ten characters throws StringIndexOutOfBoundsException, which escapes and takes down the list. A null value would throw NullPointerException the same way. I want to catch all three in one multi-catch. Wrapping the whole adapter in something broader would hide real bugs, so I'd rather not.

Catching alone leaves a second problem, because holders are recycled. If the parse fails on a row, the date TextViews keep whatever the previous item put there, and the user sees another address's dates. So I clear fromDateText and toDateText to empty before the try. A failed parse then shows blank, and a successful one overwrites the blank. I also update the comment so it describes the blank result instead of the crash.

showFromDatePicker and showToDatePicker have the same weakness. They pull year, month and day straight out of dueDate with fixed substrings and Integer.valueOf. The javadoc says short text throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException. One option is to reject the tap or show an error. Opening the picker on today is friendlier, and the Calendar instance is already created at the top of each method. I seed year, month and dayOfMonth from it first, then try the parse, catching NumberFormatException and IndexOutOfBoundsException. The month needs care. The stored month is 1-based and the dialog is built with month-1, so the fallback has to be Calendar.MONTH plus one. Otherwise today would open a month early. The order of the substrings matters too. substring(6,10) runs first, so any string shorter than ten characters throws before anything is assigned, and all three values stay on today. The javadoc for showFromDatePicker gets reworded to describe that fallback.

The delete and update network callbacks only have a success branch. When the response check fails, nothing runs. The loader is never dismissed and the user is left looking at a spinner. I add an else to each branch that calls loader.dismissLoading() and then loader.showCustomAlertStyle1 with a short retry message, one for delete and one for update. I should check that these loader calls behave the same way the success path already relies on. That part of the file isn't in front of me in detail.

Nothing outside this adapter should need to change. The dialogs, the date formats and the request building all stay as they are. I still want to check whether anything else reads the fax or website fields as dates with the same unguarded substring pattern.

For tests, I'd pin down a few cases. Binding a profile whose fax or website is short, or null, should leave both date views empty and not throw. Binding a valid item after a broken one in the same holder should show the valid dates, and the reverse should show blanks. Opening either picker with an empty or malformed dueDate should land on today's date with the correct month. A well-formed MM/dd/yyyy should still seed the dialog exactly as before. Simulated unsuccessful delete and update responses should dismiss the loader and show the matching alert text.